Encoded packets carry only one byte of the outer 0X8DA7 marker at the start and again at the end, so receivers that expect the full two-byte marker fail to recognise packet boundaries. The encoder should emit the complete two-byte marker at both ends, with the high byte first.

Today the encoder calls bos.write(0X8DA7) once before the request loop and once after it. ByteArrayOutputStream.write(int) keeps only the low 8 bits, so each end of the packet gets the single byte 0xA7 and the 0x8D half is silently dropped. The per-request framing bytes 0X64 and 0XC8 fit in one byte, so they are unaffected. The fix is to write the high byte first, 0X8DA7 >> 8, then keep the existing write, which still puts out the low byte. I do this at both the opening and the closing marker. Using a DataOutputStream with writeShort would also work, but two plain writes stay closest to the current code. A short comment explains why the shift is there.

Other code that parses these packets probably assumes the one-byte marker, because that is all it has received so far. It needs a look and may need updating to match. A test should encode a known request array and assert three things: the output begins with 0x8D, 0xA7, it ends with 0x8D, 0xA7, and each request body is still wrapped in 0X64 and 0XC8. The empty-request case should yield exactly the four marker bytes.